The HTTP data center class is hard to read because of its local and parameter names. Every response handler parses the protobuf reply into a variable with the misspelled name "reponse1" (one uses "reponse"). queryRediusCar takes a bare boolean called "b". orderComplain has a parameter written "Complain" with a capital letter, which looks like a type. I want these renamed to clear, conventional Java names, the same way the socket and interface classes are being cleaned up. Behaviour must not change at all: same requests, same signing, same handler messages.

Across the HTTP callbacks in this class the pattern is the same. The handler checks response.isSuccessful(), reads the body bytes, and parses them with Resp.Response.parseFrom. It then logs the result, sometimes checks body fields such as orderCreateRespBody or orderCancelRespBody, and posts a Message with obj set to the parsed response. The variable holding that parsed value is spelled "reponse1" in most places and "reponse" in the order-push handler. The typo makes searching awkward. The trailing digit suggests a second response that never exists. I'll use one name, "resp", everywhere. It is short, it doesn't collide with the OkHttp "response" parameter in the same scope, and it reads naturally next to the Resp.Response type.

Avoiding that collision is the main constraint. Renaming to "response" would shadow or clash with the callback's response parameter. That parameter is still needed for response.body().bytes() and, in the radius handler, for the LogUtils call on response.toString(). "resp" sidesteps this completely. Each parsed variable is local to its own onResponse body, so reusing the same name across handlers is fine.

queryRediusCar(boolean b) gives callers no hint of what the flag means. I'll rename it to "isTimeFinish", which probably reflects its use as a timer-finished indicator. I haven't confirmed that, so I need to check how the body branches on it and every call site. I won't rename the method itself, even though "Redius" is misspelled. Its callers live elsewhere, and this pass is limited to locals and parameters. The same goes for fields and constants like "hander" and "ERRER_TOST". Renaming them would spread into other classes.

In orderComplain the parameter "Complain" becomes "complain". The risky part is the sign string. It concatenates the complaint, the order id and the user id in that exact order before MD5 and upper-casing. That order has to stay exactly the same or the server will reject the signature. The form field key "complain" is a string literal, not the variable, so it stays as it is. Only the value reference changes.

The companion classes get the same treatment. SocketDataCenter's sendLogin renames shine/loginRep/res to signature/loginBody/request. The interfaces fix capitalization and meaningless parameter names. Interface parameter names don't bind implementations, so implementers don't need to change, though I may align them later for consistency. Java parameter names don't affect call sites either, so none of these renames ripples outward at compile time.

Since this is purely a rename, the check is that nothing observable moves. Each handler should still send the same message codes (RADIUS_SUCCESS, ORDERCREATE_SUCCESS, SELECT_SUCCESS, ORDERPUSHS_SUCCESS, ORDERCANCER_SUCCESS, QUERYREDIUS_SUCCESS, CANCER_SUCCESS, ORDERCARADDRESS_SUCCESS) with the parsed response as obj. The null-body branches should still fall back to ERRER_TOST. A useful test feeds canned protobuf bytes through a success path and asserts the message what and obj. For orderComplain, it should assert the sign value for fixed inputs, which pins down the concatenation order. A clean compile shows that no stale reference to the old names remains.